When the user comes back from the NFC settings screen, the balance-move screen does not run its usual check again. It should re-check NFC state the same way it normally does, whatever the settings result was. Its screen analytics should also use the screen-view logging call that the other NFC screens use.

The result callback registered in onCreate handles return from the NFC settings screen. It has three paths: one where the inner condition holds, its else, and the outer else. Each one calls hideProgress and then onReturnFromNfcSetting. There is also an earlier early-return path. I want every return to go through check(), the same routine the activity uses to decide whether it can proceed. Then a user who enables NFC, or leaves it off, gets the same handling as a fresh check, and no separate path can drift from it. I keep hideProgress before each call. I also need to look at whether onReturnFromNfcSetting has any other callers or still does work that check() does not. If it has neither, it can probably go.

In the same onCreate, I'm replacing CommonFAnalytics.setCurrentScreen with logScreenView. The new NFC charge and move-result activities already call logScreenView. A test should confirm that returning from NFC settings with NFC enabled proceeds the same way as opening the screen with NFC already on. With NFC still off, it should take the normal check outcome.